The back action on the book detail error screen depends on the activity that the fragment returns, but that activity is typed as a ComponentActivity from an unrelated callbacks package. Fragment.getActivity actually returns a FragmentActivity. The back action should use that real host type so it compiles cleanly and still reaches the host's back dispatcher.

In BookDetailLambda, kind 1 stores the result of fragment.getActivity() in a variable typed as app.callbacks.ComponentActivity. Only if that result is non-null does it reach getOnBackPressedDispatcher. A fragment's getActivity returns androidx.fragment.app.FragmentActivity, so the declared type is wrong. I'll import FragmentActivity and declare the variable as that type. FragmentActivity extends androidx's ComponentActivity, so getOnBackPressedDispatcher is still available and the body doesn't change. I keep the null check on purpose: after detach, getActivity returns null and the press is simply dropped, where requireActivity would throw.

BookFragmentBackLambda has the same mistyped local for YLBookFragment, so it gets the same change. YLBookDetailFragment now uses this lambda for its error-screen actions, so a test should check two things. Tapping back on the error screen should reach the host dispatcher. Invoking kind 1 after detach should neither throw nor do anything.